The R test class spreads the work of checking R's generated ids over two helpers: one collects the static fields of an R inner class, and the other checks a field's type and entry name. Each test then has to call the name check itself, reach back into the reflected field for its value, and loop by hand. This is easy to get wrong when a new resource type is added, because the name check can be left out. I want the string and drawable tests to stay short and to keep the same checks: every id resolves to the right type and name, the counts stay at 51 and 256, and each string is non-empty and each drawable loads.

At present `ids(Class<?>)` is a static helper. It returns the static `Field`s of an R inner class. A separate `assertNamed(String, Field)` reads the int and compares "type/name" against `getResourceTypeName` and `getResourceEntryName`. Both tests first assert the field count, then loop over the fields. In each pass they call `assertNamed` and then call `field.getInt(null)` a second time for their own check. The name check sits apart from the collection step, so a future test over another R class could skip it without anyone noticing.

I plan to merge the two helpers into one. The new helper takes the class and the expected type name. It reads each static field's int once, asserts the type/name pair at that point, and returns a map from field name to id. I'll use a `LinkedHashMap` so the entries keep declaration order, and so failure messages follow the same order as before. The helper reads `context.getResources()`, so it can no longer be static. I'll grab the `Resources` once and reuse it, rather than calling `getResources()` again for every field. With a map, each test shrinks to the count assertion plus a single `forEach` that carries the field name as the failure message. I considered keeping `List<Field>` and simply moving `assertNamed` inside the loop. That approach would still make every caller deal with reflection and `IllegalAccessException` when reading values, and a name-to-id map holds exactly what the tests need.

One edge case is order. Before, the count assertion ran before any name check. Now every name check runs before the count. A class that comes out the wrong size but has a mis-named id will therefore report the name problem first. That is fine, because both are real failures. Field names are unique within a class, so the map loses no entries and the size stays equal to the field count. The imports change: `Resources`, `LinkedHashMap` and `Map` come in, and `ArrayList` and `List` go out.

The tests still pin down the same facts. There are 51 string ids and 256 drawable ids. Each id maps back to its own type and field name. Every string is non-empty, and every drawable is non-null.